The audio cache service cannot do its job today. It sends every status, download, save, load, cancel and error notification through a call whose name, `a`, is unclear and probably does not match the broadcast manager it holds. Queueing and deleting cached items also depend on a network-policy check that nothing in the project provides. As a result, the service probably does not build, and screens that listen for cache events get nothing. The cache should build again, announce each event to in-app listeners, and queue or delete items whenever caching is permitted.

The service keeps its cache state in `currentCache` and tells the rest of the app what happens through `broadcastManager`. There are about a dozen such events: STATUS_CHANGE when any status changes, SAVED after a successful save, DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED, CANCELLED and several kinds of ERROR. Every one of them goes through `broadcastManager.a(...)`. The download and delete paths are also gated on `CacheWifiPolicy.isAllowed()`. `FileDownloader` uses the same `a(...)` call for its own progress, completion and error broadcasts.

The cause is plain. `a` is not a name I can match to a method on the broadcast manager, which is probably the support library's `LocalBroadcastManager`. That class publishes in-process intents through `sendBroadcast`. The policy class the service calls does not exist yet. So the service and `FileDownloader` probably fail to build, and even if they did build, no listener would hear anything.

For the broadcasts I rename each `a(...)` call to `sendBroadcast(...)` and keep each intent as it is: the action strings, `CATEGORY_DEFAULT` and the extras such as FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE. Receivers probably filter on those actions, so changing anything beyond the call name would break them. I thought about wrapping the manager behind a small helper of my own. That only adds indirection over a library method that already does the job, and `FileDownloader` would need the same change, so a direct rename in both places is simpler.

For the policy I add a small `CacheWifiPolicy` class with `isCachingAllowed()`. I name it for what it decides, not a bare "allowed". It holds a `WIFI_ONLY` switch set to false, because nothing in the app restricts caching to Wi-Fi. It allows caching unless Wi-Fi-only is on and the active network is not a connected Wi-Fi network. The connectivity lookup goes through `AndromoApplication.getAppContext()` and returns false at each step where a null appears. With the switch off, that lookup never runs. Both the queueing path and `deleteItem` call it. `deleteItem` therefore also depends on the policy, and when the policy refuses, queueing still queues nothing and returns false. Alongside this, the saving and loading work moves into IntentServices for saving and loading that broadcast under their own action prefixes. The saver calls `startForeground` from Android O on, on the "audio_cache" channel. How the service starts them and registers maps still needs a look.

A few edge cases shape the result. `lastSaveTime` should still advance only on a successful save, so after a cancel or an error `hasChangedSinceSave` stays true and the next attempt still runs. Every status change still stamps `lastActivityTime` before it broadcasts. The error path with a non-empty message puts that message in the FILE extra. Without a message, the generic ERROR goes out with an empty FILE. None of this logic changes, only the call that delivers the intents.

Tests should register a local receiver and check each action arrives with the expected extras. One test should check that a status change produces STATUS_CHANGE with the STATUS name. Another should check that queueing a URL sets it to QUEUED and returns true while `WIFI_ONLY` is false. A third should check that `deleteItem` removes a cached file and broadcasts DELETED. `FileDownloader`'s progress broadcasts should still carry PROGRESS_BYTES and TOTAL_BYTES.